The TOUGHREACT action classes in this file set their menu mnemonic keys by boxing the key codes with the Integer constructor. That constructor is deprecated, and for removal in newer Java releases, so the file produces deprecation warnings and risks failing to build on future JDKs. The warnings also clutter the build output and hide real problems. I want these mnemonic assignments to stop relying on the deprecated API while every action keeps exactly the same mnemonic, menu text, descriptions and icon, so users see no difference in the menus.

Each nested action class here, from RunToughReact and EditZones through EditChemComponents, EditThermoDB, EditRestartOptions, EditOutputOptions, EditSolutionParams and WriteInputFiles, extends AbstractAction. Each constructor calls putValue with MNEMONIC_KEY and passes new Integer(KeyEvent.VK_x). The other putValue calls for SHORT_DESCRIPTION and LONG_DESCRIPTION pass plain strings and need no change. The only problem is the explicit boxing constructor.

The Integer(int) constructor has been deprecated since Java 9 and marked for removal. It always allocates a new object, while the language now prefers Integer.valueOf or plain autoboxing, which can reuse cached instances. Every one of these calls produces a compiler warning, and the file breaks if the constructor is ever removed.

I could write Integer.valueOf(KeyEvent.VK_R) and so on. That is explicit and avoids the warning. Still, putValue takes an Object, and passing the int constant KeyEvent.VK_R straight in autoboxes to an Integer through Integer.valueOf. That is the shortest form and keeps the behaviour the same. Swing reads MNEMONIC_KEY as an Integer, so a boxed Integer is what it needs. Boxing equality does not matter here because Swing compares the numeric value, not object identity. So I drop the wrapper and pass the constant directly.

I keep the key codes as they are. Several actions share VK_O: EditZones, EditChemComponents, EditThermoDB and EditOutputOptions. EditSolutionParams and WriteInputFiles share VK_S. Those clashes may be worth reviewing as a separate usability question. This change is only about the deprecated API, though, so changing which letter each action uses would mix in a user-visible change. Every mnemonic stays exactly as it was.

Nothing outside these constructors has to change for this edit. The file extends ActionsTough, and there may be sibling action classes elsewhere in the project that use the same new Integer pattern. Those probably deserve the same cleanup, but that needs a separate look and a separate change.

A test should check that each action still reports its mnemonic correctly. Instantiate each action and confirm that getValue(MNEMONIC_KEY) returns an Integer equal to the expected KeyEvent constant: VK_R for RunToughReact, VK_O for EditZones, EditChemComponents, EditThermoDB and EditOutputOptions, VK_E for EditRestartOptions, and VK_S for EditSolutionParams and WriteInputFiles. A compile with deprecation warnings turned on should show no warnings from these lines.